The jewellery list adapter reads badly because its names are wrong. The callback that hands a row's item to the host screen for buy-now is spelled "ByeNow", and the item bound to each row is called "album", as if this were a photo gallery. Anyone reading or implementing the adapter has to translate these names in their head, and the misspelling spreads to every host that implements the callback. I want the buy-now callback and the per-row item named for what they are, while the list looks and behaves exactly as it does today.

Right now `JewelleryListAdapter` takes a `ByeNowInterface` in its constructor and keeps it in a field of the same misspelled name. In `onBindViewHolder` it pulls the `MasterItem` for the position into a local called `album`. That local drives the Glide image load, the "SKU NO: " label, the sale rate, the composed name, the stock id put into the detail intent, the add-to-cart call and the `buyNow` call. The nested interface declares `buyNow(MasterItem albums)`. None of this is wrong at runtime. It is only misleading: "Bye" is a typo for "Buy", and "album" suggests some other domain entirely. The class comment repeats the typo too.

The fix I want is a pure rename. The interface becomes `BuyNowInterface`, the field and constructor parameter become `buyNowInterface`, the row local becomes `item`, and the interface parameter becomes `item`. I also correct the class doc comment. I am not adding a compatibility alias such as a deprecated `ByeNowInterface` that extends the new one. The interface is nested in this adapter and only hosts inside the app use it, so keeping the old name around would just keep the confusion alive.

What I have to be careful not to touch: the intent extra key "StockIdsFromClick" stays exactly as it is, because the comment next to it says the detail screen reads the stock id under that key. The odd log tag "dsbfdsfsdfdsf" is unrelated, so I leave it too. The composed-name logic also stays the same. That means the leading space, skipping zero weights, and checking `getMetalPurityColor()` for null while checking `getJewelleryName()` with `isEmpty()` all keep their current behaviour, and only the receiver name changes. Each `"" +` prefix before `setText` stays too, so the text overload is still chosen over the resource-id one.

The wider cost is on the callers. Any activity or fragment that implements `JewelleryListAdapter.ByeNowInterface`, or builds the adapter with a lambda or anonymous class of that type, has to switch to `BuyNowInterface`. I still need to search the project for every reference so nothing is left behind. The implementers' parameter names in their `buyNow` overrides don't have to match, but I'll rename them to `item` where they say `albums`, to stay consistent. This is part of a broader naming cleanup. Nearby I'm renaming the stone add-to-cart methods in the diamond screens away from "Jewellery", the cost-rate locals in the cart adapter, and the certificate intents, so I'll do the jewellery adapter in the same spirit.

As for edge cases, a rename can't change null handling. If `getJewelleryName()` returns null it still throws, just as it does today. I'm deliberately not fixing that here, so the review stays a clean rename. The lambdas capture `item` the same way they captured `album`, since it is effectively final in both cases, so the click handlers still see the item for the position they were bound with.

For tests, the main check is that the project compiles with every host updated. Beyond that, a small adapter test should check three things. Tapping the buy-now control passes the same `MasterItem` instance to the host's `buyNow`. Tapping the row starts the detail screen with the stock id under "StockIdsFromClick". The composed name for "Ring", "18K Yellow", 3.5 and 0 is still " Ring 18K Yellow 3.5", with the leading space.